The Google Play billing code models a store subscription with a class simply called `Subscription`. That name is generic and easily confused with other subscription concepts in the app, which makes imports and reading the billing code error-prone. I want this type to carry a clearly Play-specific name everywhere it is used: offer selection, the purchase repository, price-change handling, the Java purchase mapper and the billing cache. Behaviour must not change, and offers already cached on users' devices must still load after the update.

Today the offer provider works entirely in terms of `Subscription`, `Subscription.Plan` and `Subscription.Phase`. `selectBestOffer` and `findMatchingPurchase` take the subscription and its plans. `OfferPriorityComparator` orders offers by the highest `Subscription.Phase::price` among their phases. `chooseOffer`, `createOffer`, `createDiscountOffer` and `createSubscriptionOffer` build offers from a plan. None of this logic needs to change. The problem is only the name, which probably clashes or is confused with other subscription types elsewhere, so I am renaming the entity class itself to `GpSubscription` rather than patching around it.

I could add a per-file import alias or a typealias. That would leave the ambiguous name on the declaration, and every new caller would hit the same confusion, so a real rename is cleaner. Besides this file, the rename reaches several other places:
- `BillingPurchaseRepository.offerAll` and `filterProductsByPurchases` return types, plus the `filterIsInstance` call. If that call is missed, it would no longer compile.
- The phase types in `PriceChangeCoordinator`.
- The casts in the Java `PurchaseMapper`.
- `GpBillingCache`'s loader signature and `BillingOffersKey`'s type and serializer.
- Further files I still need to sweep.

The main edge case is persisted data. Offers are cached through `BillingOffersKey` with a kotlinx serializer. The class keeps its `@SerialName` of "com.quanorix.core.gpbilling.api.entities.Subscription", so I must leave that string untouched and existing cached lists should still decode. Tests should pin down three things. First, a list serialized under the old name round-trips into the new type. Second, offer selection still picks the same offer for free-trial, discounted and single-phase plans. Third, the comparator still ranks offers by their highest phase price.